The response parsers check the server's "log in again" status as a bare -1 literal, so its meaning has to be explained in comments. The code should instead refer to one shared, named value. Then the parsers cannot drift apart, and the check reads clearly to future maintainers.

Right now ResponseParse compares root.code against a literal -1. When it matches, it calls toLoginActivity() and still throws AuctionResponseException. ResponseParseNoLogin repeats the same -1 check but only calls LoginResponse.exitLogin(). The magic number lives in two places, and only the comments explain it. If the server ever changes the code, both sites have to be found by hand. I want both checks to read from a single AppUtil.LOGIN_AGAIN constant, which needs to hold -1 so behaviour stays the same. Other places that may compare against -1 for this purpose probably still need a look.

I am keeping the logic itself as it is. A code of 200 with non-null data still returns the data, and every other response still throws, with the redirect or logout happening first for -1. The comments should now name the constant. A test should confirm that -1 still triggers the login redirect or logout and the exception, and that other non-200 codes only throw.